The callback classes like GroupByChangeHandler extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should use the Kotlin runtime's own base, typed by return value, so every callback shares one consistent type. That removes the custom duplicate and keeps arity handling uniform.

GroupByChangeHandler extends LambdaBase and implements Function1 of TaskListViewModel.GroupBy to Unit. It holds a DoneTaskListFragment and applies the chosen grouping. The same pattern shows up in many sibling callbacks, such as GroupBySelectionHandler, PriceTextUpdater, MainClickAction and PermissionDialogCallback. Each of them extends LambdaBase, which only duplicates what kotlin.jvm.internal.Lambda already provides. I am switching every one of them to Lambda<Unit>, parameterised on the return type, and importing kotlin.jvm.internal.Lambda. I prefer that to keeping the local base and patching it up, because having one shared runtime base means arity reporting and the function interfaces behave the same everywhere.

Lambda's constructor takes the arity. Constructors that already call super(1), as PresentationObserver does, should compile unchanged. I still need to check that GroupByChangeHandler's constructor passes the arity too. The Function1 used in some of these classes is a local interface and UnaryFunction also appears, so I need to confirm Lambda fits with those. After that, LambdaBase can probably be deleted once nothing references it. A test should check that each handler reports arity 1 and still returns Unit from invoke.